The fragment-result key that carries restaurant table updates is written out as a raw string in several screens, including the orders screen. A typo in any copy would silently stop the restaurant screen from getting updates. All senders should share one definition of the key that they cannot drift away from.

In OrdersFragment, when the table orders load successfully, the code calls setFragmentResult on the activity's supportFragmentManager. It uses the literal "restaurantRequestKey" and passes the response's table as "response". The selection screens for customers and tables pass the same literal the same way. A comment in one of them says a listener must register under that same key to receive the result. Nothing ties the senders to that listener, so a mismatch would compile and then fail quietly.

The listener is probably in RestaurantFragment, so I'll put the key there as a public constant, RESTAURANT_REQUEST_KEY, and import it into this file. That keeps it with the owner that receives it, rather than in a separate shared-constants file. The other senders and the listener's registration need to use the constant too. I still need to check that the listener itself switches over. The constant's value must stay "restaurantRequestKey", so behaviour does not change. A test would check that a result sent from the orders screen still reaches the restaurant listener.